In FantuanInfoAdapter, onCreateViewHolder declares a shared local holder variable, assigns it in every branch and then immediately returns it. That indirection adds noise without purpose. Each branch should simply return its holder, with no change in what gets created or inflated.

Right now onCreateViewHolder declares a ViewHolder named holder at the top. Each branch for TYPE_HEADER, TYPE_FOOTER and the default case assigns a new FantuanInfoHeaderHolder, RecommondFooterHolder or FantuanInfoHolder to it and returns it on the very next line. The variable is never read anywhere else, so it only adds a declaration and a duplicated assignment-then-return pattern. I'll return the constructed holder directly in each branch. I'm keeping the existing if/else chain rather than restructuring to a switch or a single exit point, because the goal is purely to tidy, not to reshape.

Behaviour should stay identical. mHeaderView and mFooterView are still assigned from the inflater before construction, the layouts are unchanged, and the comment about one View per holder stays. FantuanMemberAdapter has the same pattern and gets the same treatment. No new test is needed; existing adapter tests, if any, should still pass unchanged.